The comments in BaseAnalyzerViewModel use names that match nothing in the code. The class doc mentions "u_2 holders", and the onCleared() comment talks about c() and e(). Readers cannot tell what these refer to. The comments should name the real types and methods so the teardown behaviour reads clearly.

The class Javadoc says the view model exposes three "u_2" holders for result, state and local errors. The comment in onCleared() says it calls c() only when a disposable exists and e() returns false. The code itself uses a CompositeDisposable taken from livenessAnalyzerUnit.disposables. It checks for null and for !isDisposed(), then calls dispose(). So c() and e() are probably meant to be dispose() and isDisposed(). The holders are MutableLiveData, which I should confirm against the field declarations before writing it into the doc.

This is a comment-only fix, and I am not changing behaviour. The guard stays as it is: the null check plus !isDisposed(). The comment's point still holds, that a second onCleared() is a no-op. I'll reword it using the real method names and re-wrap the line. No tests are needed, since nothing executable changes.